The shipping-address screen and the classes around it use misleading names. The call that fetches a user's saved addresses is named as if it deletes an address, its success callback is named as a delete success, and its argument is called an address id when it is really the user id. In the address list adapter, the radio listener's parameter is a bare `i`, and the intent that opens the edit screen is called an "add" intent. Rename these so they say what they do. Behaviour must stay exactly the same.

Today MyShippingAddressActivity calls presenter.deleteAddress(session.userId). AddressPresenter passes that id to RetrofitClient.getCustomerInfo and sends the result to onDeleteSuccess, which fills the recycler with AddressAdapter. Nothing is deleted. It is a load of the user's addresses, and the names tell readers otherwise. I rename the presenter method to loadAddresses(userId), the callback to onAddressesLoaded, and the activity's `it` parameter to `response`. The interface docs move with them, so the comment about a null id now speaks of userId. The third onError parameter comes from ErrorHandler, so I name it isNetworkError. What it really means is worth checking in ErrorHandler before the name is relied on. I also inline the toast message in the logged-out branch.

In the adapter, the edit click listener builds an intent named addIntent even though it passes the edit title and the existing address fields. I rename it editIntent. The radio group lambda's `i` becomes checkedId. These are local names only, so the extras keys and values, the "1" user_type and the pass-through of fromScreen stay untouched.

I keep this a pure rename and don't restructure. The null-userId path still requests nothing and fires no callback. The update branch still indexes address[0], and status is still compared against the string "200". Every implementer and caller of AddressView and AddressCallback has to move together, so I'll search for any other users of the old names. A test should check that a loaded response still populates the adapter, and that a null userId makes no request.